Two failures in the house-ad code need fixing. If the ad-list server returns something that is not an ad list, such as an HTML error page or an empty body, the loader seems to stop fetching for good, so no ads appear until the app restarts. Also, tapping a native ad's call-to-action before an ad has been set on the view crashes. Both cases should be handled quietly: the loader keeps retrying, and an early tap opens nothing.

In NativeAdView, the click listener from setCallToActionView reads ad.ad_click_url and ad.ad_click_track_url without checking ad. A tap that comes before the ad is set therefore throws a NullPointerException. I'll put a null check around the open and track calls, and in the else branch log a hint through AdLogger to set the ad first. I'd rather do this than refuse to attach the listener until an ad exists, because callers may wire the views in either order. The test builds a bare NativeAdView, clicks the call-to-action and checks that no activity was started.

For the loader, my guess is that a body that fails to parse throws inside the periodic fetch task. A periodic task that throws gets no further runs, so that one bad response would end fetching forever. The parse failure has to be caught inside the task so the schedule keeps running; that fix is in AdListLoader and still needs a careful look there. The test should cover both an HTML page and an empty string. For each, next(loader) should give null, and the private fetchFuture should still not be done. I read that field by reflection so the test doesn't add anything to the loader's API. The earlier test, where a slow list still arrives, should keep passing.